Several Robolectric screen tests need to check which banner picture Glide actually put into an ImageView. Today the launch screen test digs through the cross-fade drawable inline, so a new welcome-screen test would have to copy that logic. The check should be shared instead.

Right now LaunchScreensTest waits until the grid image's drawable is a TransitionDrawable. It then casts it, takes layer 1, casts that to GlideBitmapDrawable and reads the top-left pixel to confirm red.png is shown. The new WelcomeTest needs the same check on the welcome banner image. That test only waits until the drawable is non-null, so the view may hold either the cross-fade wrapper or the bitmap drawable on its own. Copying the casts would break in the second case.

I'll put a small helper, shownPixel, on the shared Screens class. It unwraps a TransitionDrawable to layer 1 when one is present and otherwise uses the drawable as is, then reads pixel (0,0) from the GlideBitmapDrawable. LaunchScreensTest switches to this helper and drops its GlideBitmapDrawable import. Its existing idle condition and red/blue assertion stay the same. Any other drawable type still fails with a cast error, which is acceptable in a test.